The certificate-cleaning step in LazyComputation can't be read. It casts to opaque types like cb.m_2 and d9.d_2 and calls fields and methods named b, a, i.d and n. It should state plainly that it cleans the handshake's peer certificates for the address's host, so it can be reviewed and maintained.

Today computeResult takes the chain cleaner from field b of first (a cb.m_2), the certificate list from second's a() (a cb.x_2), and the host from third.i.d (a cb.a_2). It then calls n(host, list) on the cleaner. None of these names say what they are. The moved cleaner class now exposes clean(host, chain) with the host first, and the new CertificatePinner holds a certificateChainCleaner field. So I can cast first to CertificatePinner, second to okhttp3's Handshake and third to okhttp3's Address.

The host then comes from Address.url().host() and the chain from Handshake.peerCertificates(). Argument order stays host first, the same as n. I also need the okhttp3 imports. Any other callers of d9.d_2.n, or of the cb types, probably need renaming too, and that still needs checking. A test should feed a known handshake and address and confirm the cleaned chain matches. It should also confirm that a chain reaching no trusted root still throws SSLPeerUnverifiedException.